When a grid single-select view holder is rebound to a new item, state from the previous item carries over. An earlier delayed re-enable of the submit button can still fire and enable submit for the new item, and the previously tapped card's id and widget name remain selected. Rebinding should give a clean state: submit stays disabled and nothing is selected.

Right now bind sets binding.item and calls disableSubmit, but each submit tap posts a fresh anonymous lambda through a new android.os.Handler() to call enableSubmit after 2000 ms. Nothing can cancel that callback. If the holder is recycled and rebound within those 2000 ms, the old callback fires and enables submit on the new item before any card is tapped, which breaks the "submit starts disabled" rule. selectedId and selectedWidgetName are fields that are never reset in bind, so a recycled holder can dispatch the old selection.

I'll keep a single Handler and one reusable Runnable as fields. That gives removeCallbacks something to match, which a new Handler per tap with a fresh lambda cannot. In bind I'll remove any pending runnable after disableSubmit and clear both selection fields. The tap listener posts the same runnable, so the 2000 ms delay stays the same. The no-arg Handler constructor is deprecated, so I should check whether the project prefers Looper.getMainLooper(). A test should rebind within 2000 ms of a submit tap, then check that submit stays disabled after the delay and that the selection values are empty.